Each time the text editor is opened, it registers a keyboard layout listener on the window. That listener stays after the editor closes. Opening and closing the editor several times therefore piles up stale callbacks, which point at views that no longer exist. When the editor closes, the window should be back to the listeners it had before the editor opened.

When TextEditorFragment builds its view, it registers an anonymous OnGlobalLayoutListener on mainLayout's ViewTreeObserver. The listener resizes the tool area to match the keyboard height. Nothing ever removes it. Once the view is attached, that observer is in practice the window's. The window outlives the fragment's view, so each closed editor leaves one listener behind, and that listener holds the old layout. The fix is to keep a reference to the listener and remove it in onDestroyView through the activity's decor view observer. I can't use mainLayout's own observer there, because by that point it may be detached and hold a different observer. BrushFragment has the same problem with its fit listener, and it gets the same treatment.

The test for this editor should open and close it twice with addText. It then compares the size of mOnGlobalLayoutListeners on the decor view's observer before and after. I read that field by reflection because the class exposes no count. The list is probably created lazily, so the test first adds a no-op listener of its own. That makes sure the list exists before the editor opens. The count must come back to its starting value.